Tapping a ressort entry in the main drawer should open that section, the same way the fixed drawer entries already navigate. Today the ressort click handler is not wired into the drawer action handling. It should hook into the view model's current effect-emitting control API, so section navigation from the drawer works.

The ressort click handler, `ressortClickAction`, is an extension on `MainScreenViewModel`. It currently takes an `EffectMutatorContext<Action, State, Effect>` as its controller. It only needs to emit `Effect`s, so it should only ask for that. The `when` in `handleDrawerAction` dispatches the fixed entries (ABO, RATE_APP, OPEN_LINK_SAVER and others) to `drawerManager` but has no branch for `RessortClick`. Now that the sealed class `DrawerItemAction` gains data objects for the fixed entries, the `when` also has to cover `RessortClick`.

I'll narrow the parameter to `EffectEmitter<Effect>` and drop the unused `State` import. That way the call site can pass `this@handleDrawerAction` directly, wrapping the item as `Action.OnDrawerAction(action)`. The handler still throws for any non-RessortClick action, so the view model must only route ressort clicks to it. I should still check other callers of `ressortClickAction` for the old context type.

A test should check two things. A `RessortClick` should emit the matching navigation effect. The drawer should still close afterwards.